Some parameter and local names in the support-library message dialog are misleading or say nothing. The static factory and `showIn` take a `DialogHost` but call it `context`, which suggests an Android `Context`. `onActivityCreated` receives a bundle called `arg0`. The title `TextView` is held in a local named `t`, and `t` is also the name of the fragment-manager type used in the same class. Readers have to stop and work out what each name stands for. The names should say what the values are, and the dialog's behaviour must stay exactly the same. The framework-based message dialog and a few other classes need the same tidy-up.

In `getOrCreate`, the `DialogHost` parameter is named `context`. The method calls `getDialogFragmentManager()` and `getActivity()` on it, so it acts as a host that supplies both. It is not an Android `Context`, and the name invites someone to pass or treat it as one. `showIn` has the same problem. I'll call both `host`, which matches the type. In `onActivityCreated`, `arg0` tells the reader nothing. The platform's usual name for that bundle is `savedInstanceState`, so I'll use that.

The local `t` in the title block is the worst of the lot. The same class uses a fragment-manager type whose name is just `t`, as in `t fm = ...` in `getOrCreate`. A `TextView t` a little further down makes a reader stop and check which `t` they are looking at. Renaming it to `titleView` removes that doubt and says what it holds. I'll leave the type names themselves alone; that is a bigger job outside this cleanup.

Every rename stays inside a single method, so it has no effect beyond that method. Callers of `getOrCreate` and `showIn` pass arguments by position, and Java parameter names are not part of the call signature. The reuse logic stays as it is: a fresh instance when the fragment is missing or being removed, and remove-then-recreate when it is already added. The title null check and visibility handling stay unchanged too. The framework dialog has the same `arg0` and `t` names, so I'll fix both there. `CsWebActivity.webViewResponse` gets `json` instead of `str_json`, and `LoginSelectView` gets `containerParams` instead of `p`. No new tests are needed. The existing dialog tests, if there are any, should still pass as they are, and a clean compile is the main check.